The workouts hub always opens on its first tab unless the caller passes a specific page. Users who were last looking at another tab have to switch back every time. When no page is requested, the hub should reopen on the tab the user last viewed.

Right now, on a fresh creation (savedInstanceState is null), the view pager jumps to args.getInt("page", 0). Without the argument it lands on tab 0. Nothing records which tab the user was on, so the choice is lost once the fragment goes away. On recreation with saved state the pager restores its own position, and I leave that path alone. An explicit "page" argument should still win, so the remembered tab goes in only as the default for getInt.

To persist the tab I am reusing userManager's goal value, which is odd. Its name says nothing about a tab index, and I still need to check what else reads or writes it before trusting it as storage. If something else writes it, the stored index could be wrong. It could also fall outside the adapter's range, and I should confirm that setCurrentItem handles that without trouble. To keep the value current I add an OnPageChangeListener whose onPageSelected stores the position. A test should open the hub, swipe to another tab, and recreate it with no "page" argument and no saved state, expecting that tab. A second case should check that an explicit "page" argument still overrides the stored tab.